Our binding classes cannot receive the theme colors through the data binding variable mechanism. Passing `colors` via setVariable is silently ignored on the topic row binding and several sibling layouts, so the theme is never applied and nothing signals a rebind. Every binding should accept `colors` and refresh its views when it changes.

At present, setVariable in ItemTopicLayoutBindingImpl only knows the model id, 48. Any other id falls through and is not handled, so a caller that binds `colors` generically gets nothing applied. The class already holds an mColors field and a dirty-flag scheme, and the documentation says theme background and text colors are bound on the row. So the missing piece is only the route that stores the colors, marks them dirty and asks for a rebind. I will add a setColors that assigns mColors, sets the 0x2 dirty bit under synchronized(this), calls notifyPropertyChanged(BR.colors) and then requestRebind. The BR.colors check goes at the top of setVariable and returns true, which leaves the existing model branch alone. I compare against BR.colors rather than a hard-coded number so the generated id stays authoritative.

A null value must be accepted, so the parameter is @Nullable. The same pattern has to land in the other bindings as well. In the bindings whose setVariable currently returns true for anything, the new version should return false for unknown ids. A test should confirm three things: setVariable(BR.colors, ...) returns true, it stores the colors, and it sets dirty bit 0x2 so that executeBindings reapplies the theme.